Many composable call sites declare the shared fill-width and fill-size modifiers, `c_2.a` and `c_2.b`, as the concrete `FillElement` type imported from `layout`. That ties every screen to an implementation class that callers only ever use as a modifier. These locals should be typed as plain Compose `Modifier`, with behaviour unchanged, so call sites depend on the public abstraction.

In CardContent, two composable bodies assign `androidx.compose.foundation.layout.c_2.a` to a local `fillWidth` declared as `FillElement`, and the file imports `layout.FillElement` only for that purpose. Nothing in these bodies needs the concrete element type. The value is only passed on to be combined with other modifiers, so the declared type is a needless coupling to an internal class. The same pattern repeats across GuideContent, SettingsLambda, SettingsScreenContent, SplashScreenContent, MoonComponentsKt, CastScreenContent, MainActivity, GradientBackgroundContent, TabListContent and PremiumButtons. Probably further files also need the same treatment.

My fix is to widen each local to `androidx.compose.ui.Modifier` and swap the import. Where a file already has some other `Modifier` imported, I drop the `FillElement` import and write the fully qualified name inline instead, to avoid a clash. I am not touching the right-hand sides, so the same shared instances flow through and layout is unaffected. This relies on the fill element being assignable to `Modifier`, which the compiler will confirm. A build, plus a check that these screens still lay out full width and full size, is the test that matters.